The futures transfer test types an over-balance amount as soon as the amount field shows up, before the screen has loaded the spot account's balance. The clamp-to-balance check then races the load and can fail or pass by chance. The test should wait until the screen shows the correct spot Available value.

Right now the test opens the transfer screen from spot into futures and finds the EditText. It types spot plus 1000 and then waits for the field to read exactly spot. The clamp can only land on spot once the screen knows the spot balance, and nothing waits for that. If the type happens before the balance arrives, the field may keep the raw text or clamp to something else, so the await times out or passes depending on timing.

I'll await a TextView whose text matches "Available: [0-9,.]+". I strip everything but digits and dot, parse it as a BigDecimal and require compareTo(spot) == 0. Matching any Available label isn't enough, because a placeholder or the futures side's Available could show up first, so I compare the parsed value to spot. The regex check before parsing keeps the parse from throwing on unrelated TextViews. Only this wait is needed. The typing and the clamp assertion stay as they are.